In the in-app purchase page, picking a game makes the app call back with `ClickGameCallback('1006','龙将','100','金币','0')`. That last value is `'0'`, not the game's list of recharge amounts, so the page has nothing real to offer when it asks for an amount. For the sample game, the callback should carry `6,30,98,328,648`. The amount chooser that follows should list exactly those options, so users pick from the game's real amounts instead of made-up ones.

Right now the purchase flow in SdkJobsTest expects the game callback's fifth argument to be '0'. The amount step is then driven by an arbitrary "10,30,50" list with "30" as the default. So the test describes the broken behaviour. The game's rate string (6,30,98,328,648 for the sample) probably exists on the game data but is never passed through, leaving the page with nothing useful. The fix on the native side is to put that rate string into ClickGameCallback. Which field holds it, and how it is turned into a string, still needs a look in the code that builds the callback.

I keep HowMoney page-driven: the page hands back the picked game's rate as the list, with its first entry, "6", as the default. I could have HowMoney read the stored game from BuyActivity and ignore its argument, but that changes the JS contract and ties the dialog to hidden state. The test should pin three things. First, the exact callback string including the rate. Second, that the HowMoney dialog items are exactly "6","30","98","328","648" in order, checked with assertArrayEquals on getItems, which needs the new static import. Third, that clicking index 2 gives HowMoneyCallback('98'). The order and exact text of the items matter because the page matches on the raw value. If the comma splitting adds stray whitespace or drops entries, the array check will catch it.